Two things go wrong in a live class today. When a student who was brought on stage leaves, the tutor's video disappears for everyone watching, because any regular video removal clears it. And when the class's own tutor signs in on the student side and joins as the room's host, the app crashes on its own local audio track. The tutor's video should survive other peers leaving, and a host should be able to join without a crash.

In the track-update handler, TRACK_REMOVED for a regular video track posts null to the tutor video LiveData no matter which peer owned the track. So when a raised-hand student leaves the stage, the tutor's picture is wiped. The fix is to clear that LiveData only when the removed track's peer has the "tutor" role, the same role check the add path uses. I could compare the removed track with the stored one instead, but the role check matches how tracks are stored on add. On the add side, tutor audio is cast hard to HMSRemoteAudioTrack to set the volume. When the tutor is local, which is the case when the class's tutor joins as host, that audio is a local track and the cast throws. A safe cast that skips the volume call keeps storing the track and avoids the crash.

In the toast code, the icon is hidden for a null or non-positive iconRes and nothing shows it again. I'll show it whenever a valid icon is set. For tests, I'll extend the existing student flow so that a raw "studenthandraise" peer joins and then leaves, and assert that the tutor video LiveData still holds the same instance. I'll add a second test that signs in as user 2, opens the class, waits until isHost is true and the placeholder is gone, and records uncaught exceptions to assert there are none.